The lambda wrapper keeps the composer's changed bits twice: once as a truncated byte in the public `flags` field, and again in a private int that is used when invoking TitleBadge. The public field therefore shows only part of the value that is actually passed along. The wrapper should keep a single, complete copy of the changed bits, so that what callers can read is exactly what gets forwarded.

Right now the constructor narrows `changed` into the byte field `flags`, which keeps only the low 8 bits. It also stores the full int in a private `changedBits`. `invoke` builds its call from `changedBits | 1`, goes through `ChangedFlagsKt.updateChangedFlags`, and hands the result to `TitleBadgeKt.TitleBadge`. So the truncated `flags` is never used in the call, and anyone reading it sees a value that is wrong whenever the higher bits are set. I'm widening `flags` to an int, dropping `changedBits`, and having `invoke` read `this.flags | 1`. I could instead keep the private field and just document the public one, but that leaves two sources of truth that are already out of step.

The `mask` byte stays as it is, because only the low 8 bits of `defaultMask` are meant to be kept. I'll fix the constructor comment to say that. Widening a public field's type changes its signature, so anything that reads `flags` as a byte probably needs to be checked. A test should build the wrapper with `changed` values above 0xFF and confirm that `flags` holds the full int. It should also confirm that the value passed to TitleBadge is still `updateChangedFlags(changed | 1)`.